The DTO serializer files import SerialDescriptor, CompositeDecoder, Decoder, IntSerializer and StringSerializer from short, unclear packages such as descriptors, decoding and generated. These don't match the kotlinx.serialization library the code actually relies on. Point these imports at the real library packages so the files resolve against it and read consistently.

This file in app.remote.dto pulls SerialDescriptor from descriptors and CompositeDecoder and Decoder from decoding. It pulls IntSerializer and StringSerializer from generated. Those names belong to kotlinx.serialization, whose real homes are kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The same set of imports appears in sibling DTO files under several different short prefixes, so different files currently resolve these types from different places. I'll switch just these five imports to the library packages. Note that the decoder types live under encoding, not decoding. GeneratedDescriptor, GeneratedSerializer, Serializer, Intrinsics and AbstractEncoder stay as they are, because it's unclear whether they have direct library equivalents, and renaming them here would widen the change.

Other DTO files need the same rewrite so the package mapping stays consistent across them. The test to pin down is compilation. After that, a round-trip decode of this DTO's int and string fields should confirm the serializers are the library ones.